SVG embedded in the formatting objects should be kept as a DOM document whose elements carry the SVG namespace and the "svg" prefix, like other foreign-namespace content. Today the SVG element still uses the old writer-based handling and the old namespace accessors, so its content would not end up correctly in that document.

SvgElement extends CurveSegmenter. Its writeChild and writeText first check a writer field and call ensureWriter when it is null. It also overrides getNamespaceUri and getElementPrefix. The base class now keeps foreign content as a DOM document instead: domDocument is created lazily by initDocument, and nested foreign nodes attach their elements through addElement. Element creation asks getNamespaceURI for the namespace, and FoNode.getName now uses getNamespacePrefix. The old names stay on FoNode only as delegates to the new ones. Overriding only the old names would therefore be ignored, and SVG elements would probably be created in the FO namespace.

I'll override getNamespaceURI and getNamespacePrefix, and switch the lazy check to domDocument with initDocument. I keep that check in both writeChild and writeText, so an outermost svg element whose first content is text still gets a document. A nested svg receives its document from its parent through addElement, so it skips initDocument. A test should check that the root element's namespace URI is SvgNamespace.namespaceUri2, that a nested child element is appended under it, and that text-first content also produces a document.